MapFactory still takes its five dependency providers, for the payment method types action, bootstrap loader, preferred payment method action, initializer and string preference, as the unclear type fg.a_2. Sibling factories that implement Af.e_2 are moving their provider fields and parameters to the standard javax.inject.Provider. MapFactory should accept javax.inject.Provider in its constructor and in its static create method, so callers can wire it the same way as the others. This matters because a factory that expects a different provider type than its neighbours forces extra adaptation at every call site and leaves the set inconsistent.

Right now MapFactory implements Af.e_2 and holds five final fields typed fg.a_2: getPaymentMethodTypesActionProvider, bootstrapLoaderProvider, findPreferredPaymentMethodActionProvider, initializerProvider and stringPreferenceProvider. The constructor assigns them directly, and create simply forwards all five to the constructor. The wider migration moves every one of these factories, including ReceiptFactory, DurationFactory, SubscriptionFactory, QueryFactory and the rest, to javax.inject.Provider. Leaving MapFactory on fg.a_2 would make it the odd one out, and any caller that now holds javax.inject.Provider instances would fail to compile against it.

The change is a type substitution and nothing else. All five fields, the constructor parameters and the create parameters become javax.inject.Provider. The field names, the order of the parameters and the way create forwards to the constructor stay as they are. I use the fully qualified name, matching the sibling factories, rather than adding an import. I keep the raw type because the siblings do too. Switching to parameterized Provider<T> here would differ from them and could change how the get() body casts each value. That body is outside this edit, so I still need to check that its calls on the fields resolve against javax.inject.Provider's get() as they did against fg.a_2. The doc comments on the siblings describe a ClassCastException when a provider supplies the wrong type, so the casts probably live there.

Other code has to change as well. Whatever wiring calls MapFactory.create, or the constructor, must now pass javax.inject.Provider values, and those call sites need a look. A test should build MapFactory through create with five stub javax.inject.Provider instances and confirm that get() pulls from each of them. It should also keep the existing ClassCastException behaviour when a provider returns the wrong type.